In the gold-doubling request callback in GameHelper, the names mislead readers. The status integer passed to onFailed and onSuccess is called "id", and the server's new gold balance is stored in a variable called "gold", which is easy to confuse with the doubled amount shown in the toast. Rename these so that what each value means is clear, with no change in behaviour.

Inside sendGameDoubleReq's HttpUtilCallback, the first integer parameter of onFailed and onSuccess is named id, but it is probably a response or status code, not an identifier. Neither body reads it, so renaming it to code touches nothing else. In the success branch, resp.getDoubleGold() goes into total and resp.getGoldNumber() goes into gold. The comment already says the server's balance replaces HXGameSDK.goldNumber, while the toast shows the doubled amount. With a variable named gold next to the toast's "金币" text, a reader could think gold is what gets shown. Calling it balance matches the comment and sets it apart from total.

This is a pure rename. HXGameSDK.goldNumber still gets the same value, callback.onGoldUpdated still receives it, and the toast still formats total. Because the parameter names are local to the anonymous class, no callers change. The parameter rename in RewardVideoHelper (immersive to preload) is separate naming work. Any test should only confirm that the goldNumber update, the onGoldUpdated argument and the toast amount stay the same.